The file-splitting stream reader's offset tracking drifts from the real file position. A short read or an end-of-file return leaves the offset wrong, so later piece-boundary decisions and reads go astray. The offset should reflect what was actually consumed, including at end of file.

Today the fast path in read adds byteCount to currentOffset no matter how many bytes currentSource.read returns. A short read pushes the offset past the real position, and a -1 return moves it forward by the full request too. The boundary loop has a related problem: it feeds the raw result into currentOffset, totalRead and bytesRemaining, so a -1 subtracts one from the offset and adds one to bytesRemaining. The loop then keeps asking an exhausted source for data.

In the fast path I will add only a positive read count and still return read unchanged, so callers keep seeing -1. In the loop I will treat -1 as zero bytes read and move currentOffset to fileSize, which marks the piece as drained so the piece-switching code should take over. I still need to confirm that the switch triggers on currentOffset reaching fileSize. Tests should cover a short read in the fast path, an EOF inside the fast path, and an EOF partway through a request that crosses a boundary.